The import block in this presenter file is out of order: the WeatherPageView import sits among the app.* imports, apart from the other com.* imports. Move it so imports follow a consistent grouping, which keeps the file tidy and avoids noisy churn from future edits or auto-formatting.

The file imports WeatherPageView from com.app.weather.module.weather.view, but that line sits after the app.platform and app.core imports and just before f.n.a.AdSdk. Every other com.* import is grouped near the top, after the androidx import. Behaviour is fine, because Java import order means nothing to the compiler. The only problem is readability and the risk that a formatter or a later edit reshuffles it anyway.

I move the line into the com.* group, placing it after com.app.base.common.EventBus and before com.blankj.utilcode.util.SPUtils, which matches alphabetical order there. I considered running a full reorder of the whole block. I keep the change minimal instead so nothing else in the file moves. Nothing else needs to change, and there is no behaviour for a test to pin down; the check is simply that the file still compiles.